Issue 112: screens across the app should open with their title bar at the top. Right now nothing checks this. The expense-claim and overtime application forms, and several other screens, need tests that fail when the title bar no longer heads the screen.

Today the expense-claim test in ApplyFormsTest opens ApplyBaoxiaoActivity, and the overtime test opens ApplyJiabanActivity. Both go straight to waiting for approvalManList and filling in detail rows. Neither one checks how the screen is laid out, so a title bar that goes missing or moves out of first place would slip by. Issue 112 asks for that to be checked on many screens: forget-password, air-ticket prices, WeChat rebinding, enterprise application, device logs, and these two forms.

I'm putting the check in one shared helper on UserStart, titleHeads, which takes the activity's android.R.id.content view. One helper keeps every test applying the same rule. Inline checks on child indices would drift apart, since each screen's title view probably has a different id. I run the assertion right after the form opens, before any interaction, so it tests the initial layout. The file probably needs assertTrue imported if it isn't already.